The horizontal tag row in the snap list sometimes shows stale or wrong recommendation tags. When a recycled row holder is bound to a different tags item whose "new list" flag has already been cleared, it keeps displaying whatever tags it last had. Each row should always show the tags belonging to the data it is bound to.

Right now RecommendationTagListHolder.bind resubmits tags to the inner SnapMainListCollapseRecommendationTagAdapter only when data.isNewList is true, and then clears that flag on the data object. The flag lives on the data, not on the holder. So once any holder has consumed the flag, a different holder, or a holder recycled from another recommendation-tags item, can bind the same object and skip the submit. It then keeps showing the previous item's tags. The comment assumes a rebind always lands on the same holder, and RecyclerView does not promise that.

I'll have the holder remember the data object it last submitted for, compared by reference, and submit when the flag is set or when that remembered object differs. This keeps the cheap no-op for a plain rebind of the same object while fixing mismatched reuse. Moving the flag onto the holder would lose the "new list" signal from the data side. A test should bind two distinct tag data objects with cleared flags to one holder and check that the second one's tags are shown. It should also check that rebinding the same object does not submit again, and that null tags still clear the list.